Across the activities that submit answers, the Kotlin callback parameters are named inconsistently: o, s, string, integer, s1/s2, code_. That makes the success and error handlers hard to read and compare. The success payload should read as response, and error arguments as code and message, everywhere.

In the paragraph-reading activity, the success lambda passed to HttpRequestApi's post gets the raw JSON string as a parameter called o. It reads "status" from it, treats only "true" or "1" as success, and outside practice mode also reads "result" for the rank. The name o says nothing about what the value holds, and sibling classes use s or string for the same thing. I am renaming it to response and updating both HwJsonParser.getJsonString calls. Behaviour stays the same: same keys, same success check, same hideLoading path.

The other activities get the same treatment. Their success payloads become response, and their Function2 error lambdas become (code, message), which are then passed through to NetworkUtils.showError unchanged. In SoundEngineManager the error lambda already has msg, so I leave that. This is a pure rename, so no test needs to change. The only thing to check is that the code compiles and that no stale reference to the old name survives inside the try block.